The card composable calls the Compose `Composer` through single-letter methods. There is a skip check that calls `c()` and a node-update call `a(key, setKey)` repeated for every row, box, column and text block. Nobody can tell from reading it what these calls do. They also do not line up with the documented runtime API that the neighbouring composables are moving to. The card should express the same behaviour through the standard, readable `Composer` surface. Skipping, compound-key updates and layout must not change, so the file can be reviewed and maintained like the others.

Right now `invoke` casts its arguments to `Composer` and to a number. It then decides whether to skip with `(changed and 3) == 2 && composer.c()`, and calls `skipToGroupEnd()` when that is true. Otherwise it builds a nested layout: a row, a box for the avatar, a column, content, header, texts, label, trailing, description, and a progress section when there is progress. Each node follows the same pattern. A set-key is obtained from `p.a_2.e()`. If `composer.inserting` is true, or the remembered value differs from the node's key, the code stores the key with `updateRememberedValue` and then calls `composer.a(key as Any, setKey)`. After that it calls `cf.a(composer, materialized, p.a_2.b())`.

The problem is purely legibility and consistency. `c()` sits exactly where the runtime's skipping flag belongs: after the "no changes" bit test and before `skipToGroupEnd`. `a(key, setKey)` sits where a layout node's compound-hash setter has to be run against the current node. That matches the runtime's generic `apply(value, block)`, which invokes a setter block on the node being composed. The sibling composables are moving to `composer.skipping` for the same guard. So the intent is clear, and only the spelling is opaque.

I'll replace `c()` with the `skipping` property. I'll also replace every `a(key as Any, setKey)` with `apply(key, setKey)`. Because `apply` is generic over the value type, the `as Any` casts become noise and can go. The `as Any` on `updateRememberedValue` stays as it is. I'm not touching the other unclear helpers in this pass: `p.a_2.e()`, `p.a_2.b()`, `cf.a`, `aV.b`, and `aT.a`/`M.a` for the scopes. Renaming those means working out what each one really is, and folding that in would make this review much harder to check. Keeping the change to these two call shapes means it can be verified mechanically: every node gets the same substitution.

There is one thing I still need to confirm: that the setter returned by `p.a_2.e()` type-checks as the receiver-style block `apply` expects for an `Int` key. If its declared type is looser, the compiler will say so, and I'd rather fix the type at its source than reintroduce a cast. The progress block is nested one level deeper inside a conditional, but it follows the same pattern and gets the same treatment. The inserting / key-mismatch condition in front of each call stays exactly as written, so the setter still runs only on first insertion or when the key changes.

For consistency, the other composables are getting the same cleanup. Their skip guards become `skipping`, and their opaque state constructors become `mutableStateOf`, including `TextFieldState("")` for the timer fields. This file has no state creation in the parts I'm changing, so only the composer calls apply here. Any other place in the project that still calls `c()` or `a(...)` on a `Composer` probably deserves the same pass later.

A test should pin down three behaviours. First, the card skips recomposition when the changed bits are 2 and the composer is skipping, and recomposes otherwise. Second, on first composition every node receives its compound key. Third, on recomposition with an unchanged key the setter is not invoked again. A simple UI test that the card still renders its text, label, description and optional progress would also catch any change in the node tree.